The assets tests cover the overview and spot pages and their PnL analysis, but nothing checks the futures side. The futures page of the assets tab, its currency's asset detail, and the futures PnL analysis page are all untested. They only show meaningful figures once there is an open position. Tests should open a BTC_USDT long the way a user would, through the futures tab's order form and its confirmation. After the price moves, they should check equity, unrealised PnL, wallet balance, today's PnL, position margin and the PnL analysis figures.

The shared asset test steps have helpers for reading texts from views, but none for trading futures. The new futures tests need a step that leaves the account with one open position, and I want it created through the client's own order path, not planted on the stub server. That way the figures the assets pages show come from a position the app actually placed. The step selects MainActivity.TAB_CONTRACT and takes the current fragment as a ContractFragmentV2. It then finds the order form, a ContractTradeOperateView, by climbing the parents from R.id.btn_buy. Going through the form object lets me reach its priceInput, quantityInput and buyButton directly, rather than guessing ids for every field. Whether those members are reachable from the test still needs a look.

The form cannot take an order until it has loaded its data. I wait until the item behind it, obtained via getContractTransItem, has a symbol detail with a quote coin, a ticker and an asset entity. Otherwise the buy click probably does nothing or fails on a null. The default order type is limit, so I set the price and quantity and click buy. A confirmation dialog tagged "transactionConfirmDialog" may then appear in the page's child fragment manager. I click its tv_confirm only if it is an added DialogFragment, so the step also works when no confirmation shows. A limit order at the last price should fill at once.

The tests then assert the results. There is exactly one position after the step. After a trade at 43510, the unrealised PnL is 50 and the equity is 10,050. The detail shows 215.05 of margin. The futures PnL analysis reads +50.00 for today and 10050.00 overall.